The bonus and effect classes in the ball model use misspelled or meaningless names, such as "ovner" for the ball that owns a bonus. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

FrozingBall stores the ball it belongs to in a field called ovner and takes a constructor parameter with the same name. When the bonus reports it has finished, it passes that ball to a new Nova. BombBall and Nova use the same misspelling. Elsewhere in the model there are other names that say nothing about their purpose: xier for a ball colour, blahFactor for the scale derived from ballSize, verySpecialBall1 through 4 for the neighbouring cells, and a parameter named i in instantFrozing. I want to fix all of these in one pass so the model reads consistently. Doing only FrozingBall would leave ovner alive in the classes it talks to.

This is a rename and nothing more. The finished flag, the single Nova added to the container, and the behaviour of destroy all stay as they are. Only the names of private fields, parameters and local variables change, apart from dropping two redundant +0 terms, so no callers need updating. The existing behaviour tests should still pass without any edits.